The record-store helper class has a few rough spots that make it harder to read than it needs to be. The record-number parameter of writeRecord and writeBytes is named redNum, and their doc comments repeat that name, while the readers call the same thing recNo. The read paths also do pointless work. One fetches the record size into a variable it never uses. Another allocates a byte array sized to the record and then throws it away on the next line. I'd like the naming made consistent and the dead work dropped, with the methods behaving exactly as they do today.

Right now writeRecord and writeBytes take an int called redNum. Each passes it straight to r.setRecord when addOnly is false, and neither uses it when addOnly is true. The reading method just below writeRecord uses recNo for the same meaning, and so does the byte reader. The Javadoc above both writers also says "redNum", so the odd name leaks into the documentation. The string reader calls r.getRecordSize(recNo) into a local l that nothing reads. It then declares load as null and assigns r.getRecord(recNo) to it on a separate line, only to wrap it in a ByteArrayInputStream. The byte reader allocates new byte[r.getRecordSize(recNo)] into retVal and immediately overwrites it with r.getRecord(recNo), which already returns a fresh array of the right length.

I'll rename redNum to recNo in both signatures, their bodies and their comments. Java parameter names aren't part of the call contract, so callers don't need to change. In the string reader I'll drop the unused size call and pass r.getRecord(recNo) directly into the ByteArrayInputStream. In the byte reader I'll remove the throwaway allocation. I considered keeping the getRecordSize calls as an early existence check, but getRecord throws for a missing record anyway. Both methods catch Exception, so the failure path is unchanged: the string reader falls back to its existing default and the byte reader to null. Dropping those calls also saves a store access per read.

Since behaviour shouldn't move, a test should pin down round trips. Writing "250" through writeRecord with addOnly true should read back as "250". A setRecord overwrite through recNo should replace the record. writeBytes followed by the byte reader should return identical bytes. Reading a missing record from a nonexistent store should still return null.